A paid channel opened from a push notification cannot be bought. The channel screen that the push opens, with its category's channels in a strip under the player, always tries to load the stream. It never offers a purchase the way the channel list does. A user who taps a push for a paid channel they have not bought, or whose purchase has expired, should see that it is a paid channel and a Buy button. Buying should take one day's price from their balance and start the stream. If the balance is too low, the screen should show the server's refusal and keep Buy available.

Today the playing activity sets the toolbar title for the chosen channel and then asks its presenter for the stream by channel id, whatever the channel's purchase state. The purchase flow lives only in ChannelFragment. There, the static buyChannel drives a static SingleChannelBuyPresImpl with a static authToken. The playing screen never reaches that code, so a paid channel opened from a push does not offer Buy before it asks for the stream.

I want the playing activity to decide before it asks for the stream. A channel counts as unbought if its purchase type is "buy", or if it is "bought" but its expiry flag is set. In that case the activity shows the buy message, stops the player and returns. Otherwise it hides the message and fetches the stream. The activity becomes a SingleChannelBuyView and wires img_buy to its own purchase call. I could call ChannelFragment's static buyChannel directly, but that helper also toggles the fragment's progress view, which belongs to a different screen. So I keep the activity's own view callbacks and probably reuse only the fragment's token and presenter. That is why authToken and buyPresenter become public. The parameters of buyChannel were named channelId and transactionId, but they carry a duration and a time span, so I rename them to match. The new EventBus import suggests the success or failure result travels over the bus; that path needs a look as I wire it.

After a successful purchase, the in-memory channel's purchase type should become "bought". That way a later re-selection from the strip does not ask again. The buy message then hides and the stream starts. After a refusal, nothing changes locally: the server's message is shown and Buy stays.

Tests need support changes. If the activity subscribes to EventBus, the default instance must start empty for each test. Otherwise subscribers and sticky events from earlier screens would receive purchase results. So TestMainApplication clears it along with the Picasso and Snackbar singletons. The TV-shows data model reset that TvShowsTest does in its own @Before hook moves to the same place, because it is the same kind of process-wide leak. The push path goes through the splash screen, a notification, the main screen and then the tapped intent. That is a longer chain than the existing tests, so I raise waitFor's limit from 15 to 30 seconds to leave headroom.

In BuyTest, a helper logs in and launches SplashScreenActivity with push extras: redirect "channel", id "3", category "2". It waits for notification 1 and for the main screen to start, then starts MainActivity behind. It then builds ChannelPlayingActivity from the notification's content intent and asserts that the screen reads "NTV Plus", "This is a paid channel." and "Buy".

The success test clicks Buy and waits until the player has a current media item. It then checks that buyMsg is gone, that the server balance is 495 after a day at 5, and that the channel in channelList at position now reads "bought". The refusal test first sets user_balance to 2. It waits for "Insufficient balance. Please top up your account.", then checks that Buy is still shown and that the server recorded no purchase.